Several rough edges in MarketReturnActivity need fixing together. Pressing Enter in the customer field does nothing, though users expect it to open customer search with what they typed. After picking a customer, the chosen logistics id does not reach every place that uses it. Scanning a goods item again can crash when its default unit index lies outside its unit list. One network request fails with no message to the user. The stream used to load a goods image is never closed. Each should behave sensibly: search, carry the logistics id, count the scan, show an error, and release the stream.

The key listener on mEtCustomer only clears customer_nkeyback when DEL goes down and otherwise returns false, so Enter does nothing. I want Enter, on key up, to build a Bundle with the current text under "keywords" and open CustomerSelectActivity through IntentUtil.intentOnActivityResult with request code 65, then return true so the EditText does not also act on it. I use ACTION_UP so one press opens one screen. The result handler already reads customer_id, customer_gp_type and logist_id from the returned data, but it stores the logistics id only in mLogist_id. The class also has a separate logist_id field that this handler never sets. I will assign it from mLogist_id here. Whether logist_id is what the save request reads still needs a look, but keeping both fields in step is cheap.

The repeat-scan branch is a real bug. It tests getDefault_unit() <= getUnit_list().size() and then calls get(getDefault_unit()). When the index equals the size, that get is one past the end and throws. When it is larger, the test fails and the code falls into the branch that moves the row to the default unit, and that branch probably indexes the same list too. The check should be inverted: if the default unit index is at or beyond the list size, or if the row's unit already matches the default unit's unit, just add one to getUnit_count(). The || short-circuits, so get is only reached with an index below the list size. I will not try to repair the unit data itself; falling back to plain counting seems the least surprising choice. A negative index is still not guarded against. I will leave that alone unless the data can really produce it.

One StringCallback's onError is empty, so a failed request gives the user nothing. I will show ToastUtils.showCenterToast with "网络连接失败,请稍后再试！". For the image loader, imgUrl.openStream() is passed straight into BitmapFactory.decodeStream and never closed. I will keep the stream in a local, decode and call showImg inside a try, and close it in a finally. The outer catch of IOException stays, so an error on close is still only logged. decodeStream may still return null, and that null still goes to showImg, as before.

Tests should check three things. Enter in the customer field starts CustomerSelectActivity with the typed keywords. A repeat scan whose default unit index equals the unit list size adds one to the count and does not throw. A failed request shows the toast. The activity test already drives scans and popups, so the unit case fits there.